Our helper class for preferences, notice read state, the object store and API error reporting carries a video-specific name that says nothing about what it holds. The event bus is also reached through a cryptic path. Callers such as the notice click handler are hard to read and maintain. I want these helpers under clear, accurate names, with behaviour exactly as it is now.

NoticeClickListener loads the read-notice id set through VideoUtils.getNoticeReadIds. When add reports a new id, it writes the joined ids under "app_notice_read_ids" with VideoUtils.putString. It then posts the comment reminder count on "updateCommentReminder" through j3.c_2.i().b. The call names hide intent. VideoUtils holds the box store, prefs, notice parsing and error reporting, and has little to do with video. I'm moving those calls to BoxStoreHolder with clearer method names: loadReadNoticeIds, putPref and getCommentReminderCount. The post goes through bus.EventBus. I'm renaming instead of splitting into several classes because the other callers, like FragmentResultObserver, ActivityObserver and MenuUserFragment, only need a one-for-one swap.

This is a pure rename, so the preference keys and the event tag must stay byte-identical. The guard on id > 0 and a non-null context stays. So does the rule that a repeat click saves and posts nothing. ActivityObserver will reach the bus through EventBus.getInstance(), and this file through get(). I still need to check that both resolve to the same instance. A test should show that a first click stores the id and posts the count once, and that a second click on the same notice does neither.